Several data-binding classes, including this one, use bare integers for binding ids: 27 and 44 in setVariable and notifyPropertyChanged, and 0 for the "all fields" change id. These numbers only work while the generated id table keeps its current numbering. If a binding variable is added or renamed, the ids can shift and variables silently stop being set or notified. The classes should refer to the binding ids symbolically so they keep working when the id table changes.

Right now setVariable in MoreTipBinding sends id 27 to setPriceData and id 44 to setPriceHandler, and returns false for any other id. The two setters call notifyPropertyChanged with those same literals. onChangeMoreVm and onChangeCount switch on fieldId and treat 0 as the "everything changed" case, setting dirty flags 0x1 and 0x2. None of this says what the numbers mean. Correctness depends on the project's BR class assigning exactly 27 to presenter, 44 to viewModel and 0 to _all. Nothing enforces that. If the ids shift, a caller that passes BR.viewModel lands in the wrong branch or in none, and nothing reports it.

My fix is to import com.ralvavo.tdw.BR and use BR.presenter, BR.viewModel and BR._all in place of the literals. I keep the existing mapping: 27 becomes presenter and 44 becomes viewModel. Each setter's dirty flag stays as it is. In RefreshListBinding6 I can't add an import cleanly, so I use the fully qualified name there. One comment in that class names the pair as "viewModel and presenter", which doesn't match this mapping, so I need to check it. I use the symbols instead of adding a local table of constants, which would still go out of date.

The risky part is the switch in onChangeMoreVm and onChangeCount. A case label has to be a compile-time constant, so BR._all must be a static final int in this module. That still needs a look, because otherwise the class won't compile. Sibling bindings get the same treatment. A test should check three things: setVariable with BR.presenter and BR.viewModel reaches the right setter and returns true, while an unknown id returns false. Each setter should notify with its BR id. A BR._all change on the observed objects should set the matching dirty flag.